The shared loading dialog is built once with whichever activity first asks for it and then reused everywhere. Once that first activity is closed, showing the loading indicator from a different screen can fail or show nothing. The dialog should belong to the activity that is asking for it now.

Today showLoading bails out if the activity is null or finishing. Otherwise it builds mLoadingDialog through LoadingDailog.Builder only when the field is null, and from then on it just calls show() on the cached instance. That instance stays tied to the first activity's window until dismissLoading clears it, so a later call from another screen reuses a dialog whose window may already be gone. I plan to record the owner with setOwnerActivity when building the dialog. At the top of showLoading, if a cached dialog's owner differs from the caller, I throw it away and build a new one.

The old owner may already be destroyed. So I call dismiss() only when that activity's isDestroyed() returns false, and I null the field either way. One edge case I want to check: getOwnerActivity returning null would crash here. That probably can't happen, because every dialog built in this method now gets an owner. Tests should cover several things: switching activities rebuilds the dialog; calling twice from the same activity reuses it; and a destroyed previous owner doesn't crash. In the same spirit, the announcement dialog in SDKConfigPresenter also needs to skip showing on a finishing or destroyed activity.